The execution window no longer fits the document model it depends on. Other parts of the document layer now use different names for these things: the document URL, counting the spatial regions in a selection, and whether the document is being edited. Because of this, the window does not build. It should work as before. The player handle should turn red while the document is being edited. Selected regions should still be laid out in the scroll pane. The window title should still show the document's URL, or "NewApplication" for the default file.

The execution window reaches into the document layer in three places. When it picks the active player, it casts the view manager's document to DocumentManager and asks its document handler whether it is active. If it is, the player handle turns red and that player becomes activePlayer. When it lays out a visible player, it calls EmanDocument.countSpatialElements on the selected nodes and goes ahead only if the count is at least 1. When it builds the title, it reads getUrl() from the owning XmlDocument. Nearby code now speaks in other terms. ExecutionView calls beginEditing on the document and EmanDocument.asRegion on each node, and DocumentManager reads getDocumentUrl(). So this window has to follow.

I will take the editing flag from the document itself through isEditing(), not from the handler. That pairs with beginEditing on the document, and it probably reflects the same state the handler used to report. I will count with EmanDocument.countRegions and read the URL through getDocumentUrl(). I am not adding a shim that keeps the old names alive, because the other callers have already moved to the new ones.

The title rule stays as it is. Any text up to and including " - " is kept, and the URL is appended. If the URL contains ResourceManager.defaultFile, "NewApplication" is used instead, and nothing changes when the URL is null. A test should check three things. The handle turns red only while the document is editing. A selection with no regions skips the layout loop. The title is right both when the old title has " - " and when it does not.